When the app's WebView is too old, tapping the update action on the "old WebView" screen does nothing useful. If the WebView is still unsupported, the screen just re-shows itself. The action should send the user to the store page of the installed WebView package so they can update it, and the app should carry on once the WebView is supported.

In case 6 of LoadPageAction, when the state's status is LoadStatus.OldWebView, the code recreates the activity if WebViewChecker.isSupported says the WebView is now fine. Otherwise it calls setLoadStatus(LoadStatus.OldWebView) again. That path is a dead end, because nothing leads the user to an update. I want to keep the recreate branch as it is. In the unsupported branch, I'll build a market details link from WebView.getCurrentWebViewPackage()'s package name and open it through activity.openExternal, then keep the status shown. The package lookup can return null, so I fall back to "com.google.android.webview". Opening the store rather than recreating in a loop fits the note that onStart recreates once the WebView is supported, and I should probably confirm that onStart really does this. I'm also switching the status reads from the property to getStatus() so they match how the tests read viewState.

The test should start the activity with an old WebView version, call startLoading, and assert that the next started activity's data is the market link for com.google.android.webview. That is the package Robolectric is expected to report.